The Spicerack request message for fetching recommendations does not build against the standard protobuf lite runtime. It extends a base class called `TraceEvent` and depends on several types from a package named `unnamed` for parsing, builders, options and errors. It is unclear what those types are. Nothing else in the project can treat this message as an ordinary lite message. I want the class to be a normal protobuf lite message with the usual static `parseFrom`/`parseDelimitedFrom` overloads and `parser()`. Callers should be able to pass standard protobuf inputs and registries and catch the standard exception. Behaviour should stay as it is.

Today `Recommendations$RecommendationsFetchRequest` extends `TraceEvent`. Its static entry points take `ByteInput`, `ByteSource` and `ParseOptions` and throw `InvalidMessageException`, and they delegate to static helpers on `TraceEvent`. The sub-message merges for `header_` and `request_` go through a `MessageBuilder`. `dynamicMethod` switches on the ordinal of a `MethodToInvoke`. The lazily created parser is a `ReflectionParser` stored in a volatile `MessageParser` field. Apart from the class names, the shape of the class is exactly that of a generated lite message: a default instance registered in a static block, field-number constants, `bitField0_`, double-checked locking for `PARSER`, and `value.getClass()` null checks.

The cause is that the class is tied to these unclear `unnamed` types rather than the protobuf lite runtime. The rest of the package is moving the same way. The autotune channel response, the watch-history bulk watch request and the Sage account migration request all now extend `GeneratedMessageLite` with their own `$Builder` type parameter. So this class should match them.

I will map each placeholder onto its lite counterpart:
- `TraceEvent` becomes `GeneratedMessageLite<Recommendations$RecommendationsFetchRequest, Recommendations$RecommendationsFetchRequest$Builder>`.
- `ByteInput` becomes `CodedInputStream` and `ByteSource` becomes `ByteString`.
- `ParseOptions` becomes `ExtensionRegistryLite` and `InvalidMessageException` becomes `InvalidProtocolBufferException`.
- `MessageParser` becomes `Parser`, and `ReflectionParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `MessageBuilder` becomes `GeneratedMessageLite.Builder`, and `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`.

The calls to `parseFrom` and `registerDefaultInstance` become qualified with `GeneratedMessageLite`. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls keep working because they resolve to the inherited static helpers. I could instead write a thin adapter that keeps `TraceEvent` and forwards to protobuf. That would keep two parallel hierarchies alive and break the consistency with the sibling classes, so a direct rebase is cleaner. I keep the parameter names (`byteSource`, `options`) unchanged, because renaming them buys nothing. The imports will repeat `GeneratedMessageLite` several times. Duplicate single-type imports are legal in Java, so that is harmless, though it could be tidied later.

The riskiest part is `dynamicMethod`. It dispatches by `method.ordinal()` and not by enum constant. Correctness therefore depends on the ordering of `GeneratedMessageLite.MethodToInvoke` matching the case numbers. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser, so I need to confirm those slots match the runtime's default-instance and parser operations. The same goes for cases 0 through 4. The `memoized` local still names `GET_MEMOIZED_IS_INITIALIZED` and needs the same check. The raw `Parser` and raw `GeneratedMessageLite.Builder` types will produce unchecked warnings but behave the same. The merge code still casts `buildPartial()` back to the concrete sub-message type, which holds as long as those sub-messages are lite messages too.

Other things have to move in step. `Recommendations$RecommendationsFetchRequest$Builder` must probably extend `GeneratedMessageLite.Builder` so the type parameter is valid. `SpicerackClient$RequestHeader` and `SpicerackData$FetchRecommendationsRequest` need `newBuilder` methods that return lite builders. Any caller catching `InvalidMessageException` or passing `ParseOptions` has to switch over. I still need to look through the callers of this class and of the other already-converted messages for such uses.

A test should round-trip a message with both `header_` and `request_` set through `toByteArray` and each `parseFrom` overload, including the delimited stream form. It should check that `parser()` returns the same cached instance on repeated calls. It should check that merging a header into an existing non-default header combines fields rather than replacing them. It should also assert that malformed bytes raise `InvalidProtocolBufferException`.